On the raffle screen, winners are polled in a way that misbehaves. Polling can end up with more than one timer running. Fetches start off the main thread. Pressing Change does not reliably stop polling, because a fetch already in flight restarts it. A failed fetch also wipes the winners list. Polling should run from the main thread on a single timer and stop for good when cancelled, and a failed fetch should leave the list as it is.

Right now `startTimer` creates a new `Timer` without touching any earlier one, so calling it twice leaves two polling chains. The `TimerTask` calls `getRaffleWinners()` on the timer's own thread, and that method probably starts an AsyncTask, which belongs on the main thread. `onPostExecute` calls `startTimer()` every time. So if the user presses Change while a fetch is running, polling comes back on its own. `populateWinners` also has a fallback branch that installs an empty adapter, and that branch runs even when `result` is null, so a network failure clears the winners.

I'll make `startTimer` call `cancelTimer()` before it builds the new timer, so only one is ever live. The task body will post `getRaffleWinners()` through `runOnUiThread`. `onPostExecute` will restart the timer only while `timer != null`. That relies on `cancelTimer` nulling the field, which I should confirm. The empty-list fallback will run only for a non-null result. A test should check four things: only one fetch is queued, it comes from the main looper, no fetch follows Change even when the in-flight one fails, and the winner count survives that failure.